The order-creation presenter calls RxJava factory methods by short, unclear names (Observable.c and Observable.e), so nobody reading it can tell how the order-details and decision streams are joined or how the initial state is sequenced ahead of the order and cancel chains. It should use the readable RxJava API names, with identical stream behaviour, so the flow can be understood and maintained.

CreateOrderPresenter builds its state from two pairs of streams. flow.orderDetailsStream with validator.details goes through StateOperator(26), and flow.userDecisionStream with validator.decisions goes through StateOperator(19). Each pair goes through Observable.c with a combiner function. From that signature, c is the two-source combineLatest. Elsewhere, Observable.e chains an initial emission ahead of an ObservableOnErrorNext that hands errors to CancelOrderStep 1. It also appends an ObservableDoFinally that runs CreateOrderStateStep 4 after `result`. A comment in AvailabilityLoader, where e joins a loading state and a lookup result, describes ordered emission: loading state first, then the lookup result. So e is concat of two sources. Other classes around the project are moving to combineLatest, concat, toObservable and similar names in the same way, and this file should match.

I am renaming only. The arguments, the order of sources and the combiner instances stay exactly as they are. I'm not restructuring into instance-method chains like startWith, because that could change subscription timing. Under concat, the order chain is subscribed only after `initial` completes, and that has to hold. A test should check three things. combineLatest emits only once both sources have emitted. The initial value comes before any order result. An error in the order chain is routed to CancelOrderStep and does not terminate the stream. Step 4 runs on completion, on error and on disposal.